The edit-profile screen builds every profile-picture and first-letter placeholder address from a media host typed directly into the code, and the other profile screens each type in their own, different host. So one user's picture can point at different servers depending on which screen shows it. Moving to another media server, or pointing a build at a test server, means hunting down every copy. The media base address should be defined once for the app, and every profile screen should build picture and placeholder addresses from it, so that all screens agree and the host can change in one place.

Right now this activity passes a literal base address to GeneralHelper.getFirstLetterImage in each branch that picks a placeholder. There are three branches for the attendee name: a name whose first character passes checkForFirstLetter, a name whose first character fails it, and an empty name. It does the same again in the two response-handling blocks that clear the stored thumb and original preferences. It also builds profileImg by joining the same literal host with "profile/thumb/" or "profile/" and the file name from getProfilePictures(). The thumb address is set first and the original overwrites it when both exist. I keep that order.

The cause is plain duplication. The host is a string in each call, and the sibling screens (EditProfileFragment, EditProfilPersonalInfoFragment, EditProfileActivity) each hold a different literal. Nothing ties them together, so they have already drifted apart. The fix is to read the base from one shared value, ServerSettings.MEDIA_URL in the api package, next to AllApiCalls and ApiCallResponse. Then every screen resolves the same host.

I could add a private constant to this activity, or pass the base down through GeneralHelper. Neither is the right choice. A per-class constant only moves the duplication: each screen would still own its copy and could drift again. Changing GeneralHelper's signature would ripple into every caller. Reading one server-settings value keeps getFirstLetterImage's contract as it is and still removes every copy of the host.

The main edge case is the trailing slash. The literals being replaced end in "/", and the path pieces are added directly as "profile/" and "profile/thumb/". So MEDIA_URL has to end in a slash, or the addresses come out joined wrongly. I need to check how it is defined, and perhaps document that rule where it lives. getFirstLetterImage also receives the bare base, so it probably adds its own path. That works only if it expects the same trailing-slash form it gets today. I also notice that in the preference-clearing blocks the return value of getFirstLetterImage is thrown away. I am not changing that behaviour here, but it needs its own look.

This file needs only the import and the swapped references. The same swap has to happen in every other profile screen, including the response-handling blocks in EditProfileFragment and EditProfileActivity, so that no literal host is left. A search across the project for the old literals and for other "profile/" address building should find any screen I would otherwise miss. If MEDIA_URL is new or is meant to change per build, I need to confirm where its value comes from.

A test should pin down the address format. Given a configured base and a profile with both a thumb and an original, profileImg should be the base plus "profile/" plus the original name. With only a thumb, it should be the base plus "profile/thumb/" plus the thumb name. With neither, it should stay whatever it was before. For placeholders, a name whose first character passes checkForFirstLetter, a name whose first character fails it, and an empty name should each hand the configured base to getFirstLetterImage. Finally, all the edit-profile screens should produce the same address for the same stored picture, which is the point of the work.